The audio test and the ring test both spell out the same procedure inline. Each grabs the newest player, attaches a listener, checks that nothing ends on its own, presses Stop and waits for end of media. The copies could drift apart, and the event list is filled from the sound thread while the test thread reads it. I want one shared, thread-tolerant check that both tests use.

Today, playThenStop in the audio test and the ring test each take Phone.lastPlayer(). Each registers a PlayerListener that records events into an ArrayList, sleeps 200 ms and asserts the list is empty. Then it presses "Stop" and uses Phone.waitFor until END_OF_MEDIA shows up. The listener callbacks come from Java Sound's event thread, so a plain ArrayList shared with the test thread is a weak choice. Also, the two copies differ only in wording ("the clip" versus "the tone").

I'll replace lastPlayer with a Phone helper, stopEndsTheLastPlayer. It keeps the reflective lookup of MIDletBridge's players and attaches the listener to the last one. Events go into a Vector so cross-thread adds are synchronized. The helper then does the sleep, the empty check, the Stop press and the wait. The empty-check message should include the events, so a player that ends before Stop shows what it reported. Keeping lastPlayer and only sharing the listener would still leave both tests repeating the sleep, Stop and wait.

Phone needs the assertTrue and PlayerListener imports. The tests drop their Player, PlayerListener and ArrayList/List imports where they go unused. Each test still checks its own Stop label before and after, and the audio test now uses assertFalse.